Server addresses are hardcoded as full literal URLs in each presenter, adapter and activity that calls the backend. They even disagree: some calls go to one host and others to a different one. Switching environments means editing every call site by hand. All requests should take their base address from one shared place, so changing servers is a single edit.

In ZbrTbPresenter, Save and getUserInfo each post to a full literal URL that bakes in a host and port 7011 ahead of paths like pms/fourroad/app/saveDigitalSponsor. Elsewhere the same getUserInfo1 endpoint points at a different host than here, and the login call uses port 7001 under basic/apis. So the base addresses have already drifted apart across files. The fix is to build each request as a shared base constant plus the relative path. The Java backend calls use a JAVASERVER value and login uses a separate LANDSERVER value in the Urls class. That class sits in the api package next to MyApplication and presumably ends with a trailing slash, so relative paths start without one. I still need to confirm that trailing slash, because a missing one would quietly break every URL.

This file only needs the Urls import and the two call sites changed. The token and data params stay exactly as they are. The same substitution has to reach every other class with a literal URL, including the grid adapters and TestActivity. A useful check is a search for leftover literal host strings. A small test should also confirm that JAVASERVER plus a path gives a well-formed URL with exactly one slash at the join.